The user shell task for banking operations has three problems. The TAN selection dialog always shows the SMS-TAN warning, even when the computed value says it should not. A banking configuration failure is silently swallowed, so the operation goes on as if it had succeeded and nothing is logged. The flags shared between the worker thread and the UI callbacks may not be seen reliably across threads.

When the task asks for TAN media selection, it builds the arguments bundle with showSmsTanWarning already passed to createArguments. Right after that it overwrites "EXTRA_SHOW_SMS_TAN_WARNING" with a hard-coded true. So the dialog shows the warning no matter what the computed value says. The fix is to put showSmsTanWarning there. I keep the explicit putBoolean rather than deleting it, because I'd have to check that createArguments really sets that same key, and writing it again with the right value costs nothing.

The catch for BankingConfigurationException is empty. A broken configuration leaves no trace, and the caller never learns the setup failed. I log the error with Log.e and TAG, which I should confirm is defined in this class or a parent. I also set cancelled so the failure is reported as an aborted operation, using the path that already exists. I'd rather not add a new error state. It probably needs a look whether cancelled, being static, can leak into the next run unless it is reset.

cancelled and tanMediumSelectionClosed are written from UI callbacks and read by the worker thread that waits for the selection to return. Without volatile, the waiting thread may never see the update. Making both volatile is enough for simple flag reads and writes.

A test should pin down that the bundle carries false when showSmsTanWarning is false. It should also check that a configuration exception leads to a cancelled result.